Two user journeys have no end-to-end test in the comment test suite. The first: a signed-in reader opens a chapter's comments, posts a comment, then opens another reader's comment and replies to it. The second: a signed-in reader opens an author's page, sees that author's books, and taps Follow, which should show the "follow successfully" toast and hide the button. Both journeys could break without anyone noticing. The suite should cover them so that posting, replying and following stay working, with the same realistic tap-through style the existing comment test uses.

The comment test class already drives the app from a real entry point. It starts MainActivity through AppDriver, signs up and logs in through AccountTest.signUpAndLogIn, opens screens with JumpPageUtils, follows the started activity, types into EditTexts and clicks buttons. It then checks the visible texts and ShadowToast. That existing test posts a comment on a list and asserts the success toast and the new text. It covers no chapter comments, no reply flow and no author page.

For the chapter flow I want to enter the way the app does, using JumpPageUtils.launchReaderComment with a book id and a chapter id, then follow into ReaderCommentActivity. The comment input probably sits behind a fake text field. So I tap comment_tv_fake, fill comment_edit, tap comment_send, and wait until the new text appears in texts(chapter). Before posting I also wait for an existing comment from another reader, "Rain as a divorce witness, nice.", so I know the list has loaded and I have something to reply to.

Opening that comment is the awkward part. The click listener is most likely on the RecyclerView item, not on the inner TextView, so clicking the TextView found by its text would probably do nothing. Rather than reach into the adapter or call the item listener directly, I'll add a small helper, rowWithText. It walks the view tree and finds the TextView with matching text. When the walk comes back up through a RecyclerView, it returns that RecyclerView's direct child, which is the row a user would tap. Outside a RecyclerView it returns the hit itself. If nothing matches, it returns null, and the test then fails with a NullPointerException, which is an acceptable failure signal. Clicking the row should start CommentDetailActivity. That screen uses the same fake-field, edit and send controls, so I reply the same way and wait for the reply text.

For the author page I launch JumpPageUtils.launchAuthorPage with an author id and the boolean flag set to true, then follow into AuthorPageActivity. I wait until "Ember of the Ash Road" appears, which proves the author's books loaded, and assert tvFollowBtn is shown. After clicking it, the hide may happen after a network response, so I wait until !follow.isShown() instead of asserting at once. Then I assert the str_follow_successfully toast and that the button is no longer shown. This needs assertFalse imported, along with View, ViewGroup, TextView, RecyclerView and AuthorPageActivity.

Each test signs up a distinct account ("critic21@example.com", "fan26@example.com") so the tests do not depend on each other. AccountTest.pause() goes before each navigation or send, following the pattern elsewhere. The waits are bounded at 5000 ms, in line with the existing calls. The test data must actually contain that chapter comment, that author and that book title. That is an assumption about the mock backend, and it still needs a look if a test fails on loading.

Together these tests pin down several things. A chapter comment appears in the chapter list after sending. Tapping another reader's row opens the detail screen, and a reply shows up there. The author page lists the author's books, and following hides the button and shows the success toast. The same batch of work adds a check-in web page test in AccountTest, but that is separate from this class.